Placing a restaurant order fails when the customer has chosen to pick the food up themselves and has never set a delivery location. Submitting in that case should still go through and reach the next screen with the order request, marked as a self pick-up and carrying no location details. Today the submit step assumes a delivery address always exists, so pick-up customers without one cannot order at all. The existing restaurant order test flow should also cover submitting a pick-up order with no address.

In RestaurantPlaceOrderActivity, postOrderRequest builds a HomeDeliveryOrderRequest. It fills the address with the phone number and customer name from persistence. It then calls MyApplication.getInstance().getDeliveryLocationAddress() five times, for latitude, longitude, house details, city and area. The Javadoc states that the delivery address must be non-null. For a self pick-up that contract probably fails: no location has been picked, the getter returns null, and the first getLatitude() throws a NullPointerException before the request is ever set. So the crash comes from that unchecked assumption, not from anything specific to pick-up orders.

The smallest fix is to guard the five location setters with a single null check. The address object is still created and attached with the name and phone. The rest of the request, including the "Default" address type and the checkout fields, keeps the same path. I could also branch on the self pick-up setting and skip the address entirely. But a null check on the address is what actually prevents the crash, and it leaves delivery orders untouched. I'll update the Javadoc so it says the address may be missing for a pick-up and that the order then has no location. checkoutResponse and businessShortDetailsResponse still have to be non-null. The next step probably needs a look too, to confirm the server accepts an address whose location fields are unset.

The test extends the existing RestaurantOrderTest flow after the call-button checks. It clicks submitButton and takes the next started screen's "ORDER_REQUEST" extra. It serializes that extra with Gson and asserts it contains "self_pick_up_enabled":true. That shows no exception was thrown and that a pick-up order was actually sent.